The abstract shortcut provider has fallen out of step with the rest of the shortcut code. The support interface it implements has renamed its configuration queries, the shortcut helper it imports now lives in a different package, and the quiet cursor-closing utility it relies on has been replaced. As a result the provider no longer builds. It should build against the current interface and helpers and keep returning the same configuration values and defaults as it does today, so that shortcut creation, frequency limits and channel filtering behave exactly as before.

Today ShortcutProviderImpl overrides five configuration queries from ShortcutSupport: isUseTimeOnline, isOpenFrequencyOnline, getOpenFrequency, getUseTimeThreshold and getChannelWhiteList. Each reads the remote config value: the useTimePerDay and openFrequencyPerDay entries, or whiteListChannel1. When the config is missing it falls back to a default, for example the five-minute threshold of 1000 * 60 * 5. The query that builds a pending intent from the base provider closes its cursor in a finally block through CursorUtils.closeQuietly. The class also imports ShortcutHelper from the ext.game.platform.core.runtime.launch.shortcut package.

The interface now declares these queries as isEnabled, isSupported, getMaxShortcuts, getLastUpdateTime and getRecentIds. With the old names, the @Override annotations fail and the class no longer meets its contract. My plan is to rename each override to match its slot in the interface and leave every body as it is. The names no longer describe what the methods return: getLastUpdateTime still returns the use-time threshold, and isEnabled still reports useTimePerDay.online. Callers that read these values probably need a look to confirm each one is mapped to the right slot. I am not changing the logic here, and that includes the repeated config != null check.

The helper move is a plain import change. The relocated ShortcutHelper in app.quick.runtime.core.platform.system.shortcut probably covers the shortcut-related calls this class makes. I still need to check each call site against the new class's methods, such as isInstallable, buildKey, buildIntent, exists and createShortcut, and confirm that none of them relies on a method the new class lacks. CursorUtils has been replaced, so closing the cursor moves to IoUtils.closeQuietly. It has to accept the Cursor, and it probably treats null as a no-op. That matters because c can still be null in the finally block when the query throws. ShortcutFilter keeps its existing package, so that import stays.

A test should pin down the five renamed getters. With a null config, each should return the same default it returns today. With the online flags set, each should return the configured value. The pending-intent lookup should still return null, rather than throw, when the query fails or the cursor is null.